HomeActivity's remote config refresh calls members named a and b, and nobody reading it can tell what they do. The project is moving to Firebase Remote Config directly, so this call site should say plainly that it fetches and then activates the fetched values.

Right now HomeActivity calls getRemoteConfig().a(10000L), attaches an OnCompleteListener bound to the activity, and on success calls b(). The comments explain the meaning: fetch with a 10000L value, then activate so that later reads return the new values. But the names a and b tell a reader nothing. YouTvApp's getRemoteConfig now returns FirebaseRemoteConfig instead of the RemoteConfig wrapper. UpgradeDialog and the tests are also switching from getRemoteValue to getString. So this call site has to use the real Firebase names, fetch(10000L) and activateFetched().

I keep everything else the same: the activity-scoped listener, the isSuccessful check, and the comment saying that a fetch finishing after the activity stops is not activated from here. There is probably no need to change the 10000L argument. A test should check that a successful fetch activates the values, so that getString("upgrade_title") then returns the fetched title. It should also check that a failed fetch leaves the values unchanged.